The pay-password and address screens in the "mine" area each carry their own copy of the same form: a title, one text field, a submit button, a request to the server, a toast of the reply's message, and closing on success. The copies have already drifted apart in small ways. I want both screens to run on the app's shared screen for posting typed content, so each one only says its title and where it posts. They should still save the entered text, show the reply, and close when the save works.

Right now AccountPwdSetActivity and AddressActivity both inflate activity_account_form and set tv_form_title. On a tap of btn_form_submit they build a UrlHelper, "account/password" with a "password" param or "address/save" with an "address" param, and send it with HttpHelper. On success they toast the "msg" field and finish, and AddressActivity also calls setResult(RESULT_OK). onError toasts and returns true, and onFailure returns false. Apart from the title, the url, the param name, the password input type and that one setResult, the two files are the same.

Instead of pulling a new helper out of these two, I'll subclass the general content-posting activity. Each screen then only supplies pageTitle() and url(). The entered text is sent as that screen's content field and no longer as "password" or "address". I still need to check that both endpoints accept that field name, and that the base sets RESULT_OK before finishing, because whoever opens AddressActivity for a result probably depends on it. The pay-password field also loses its numeric, masked input type unless the base activity can set one. I need to decide that explicitly and not let it slip through.

MineAccountActivity borrows activity_account_form only to show a balance, and it hides the input and button. Once it builds its own TextView and uses it as the content view, the form layout probably has no users left and can go. Tests should check that each screen shows its title, posts to the right url with the typed text, and toasts the reply message on both success and error. They should also check that the address screen returns RESULT_OK.